The shared quake UI components lack two pieces that other screens need. There is no small dot in the theme's primary colour to mark a live status beside a message. Update cards also have no refresh button that flags the update as running and then starts it. The section title icon, the card's arrow face, the app icon and the primary button's "OK" label also need shared, fixed content so every screen draws them the same way. Without these, screens either duplicate the drawing or go without.

QuakeComponentsKt already keeps its fixed content in static holders, such as cardContent and arrowContent. Each holder is built once when the class loads and shared by every call. The comment there says these holders cannot carry captures. The new bodies capture nothing either: the recent-items icon, the right arrow, the launcher icon, the "OK" text and a 20-unit refresh icon labelled "Refresh". So they belong in the same kind of static holders. I don't want five separate Function2 classes. Instead I'll use one slot class whose constructor takes an int kind that picks the body, and give each holder its own distinct key. The refresh holder stays private because only the update controls use it.

The update controls are different because the click must capture onAction and onUpdatingChange. That closure cannot live in a static holder, so it is built on each call. Only the icon content is shared. The click invokes onUpdatingChange with TRUE first and then onAction. That way the card shows its updating state even if the action finishes synchronously or throws. A null modifier falls back to q1.o_2.a, the same default the status dot uses. The dot takes the primary colour from the composer's theme local, is 8 units in size and uses the j0.f_2.a shape, which is probably a circle.

Neither function uses its changed bits to skip work, so both recompose fully on every call. I still need to check the call sites that will use these components. A test should pin down three things: a click calls onUpdatingChange(true) strictly before onAction, the dot is 8 units and uses the primary colour, and each slot kind draws the intended resource.